The base MVP fragment's API is being reshaped, and PromotionFragment still uses the old form. It also overrides getPresenter so that every call builds a brand-new presenter, one that never matches the presenter the base class has attached. PromotionFragment should follow the same conventions as the other MVP fragments. Every presenter lookup in it must reach the one attached presenter, so that promotion details and back actions go to the live instance.

Right now PromotionFragment overrides getPresenter to return createPresenter(), so each call produces a fresh object. Its own comment says this is never the instance the base class holds as attached. The fragment only gets away with it because its click handler and setPromotion call getAttachedPresenter instead. It also builds its layout in createView and loads the banner through getContext(). Sibling fragments such as MessageListFragment and ProfileDataFragment are moving to createContentView for the layout hook and to getActivity() for context. Their getPresenter is the accessor for the presenter the base holds, and the separate attached accessor goes away. The override is the core problem. Once getPresenter is the accessor for the attached presenter, keeping it would quietly send showPromotionDetails and onBack to throwaway presenters with no view bound. Renaming the call sites while leaving the override would be wrong, so I delete the override entirely.

In this file I rename createView to createContentView, switch both casts to getPresenter(), and pass getActivity() to ImageLoader. The cast to PromotionDetailContract.Presenter still assumes createPresenter is not overridden, as the existing comment notes. getActivity() can be null after detach, just as getContext() could, so that risk is unchanged. A test should check that setPromotion and the back click both reach the same presenter instance the base attached, and that repeated calls return that one instance.